The hand-tracking smoothing in the meal game, and likewise in the grab puzzle and smash games, barely smooths anything: a hand held still still makes the on-screen cursor or glove jitter frame to frame. Steady hands should give a steady cursor, so play feels controlled rather than shaky.

The OneEuro filter's alpha computes 1 / (tau * d + 1), where tau is 1/(2π·cutoff). The textbook one-euro weight is 1 / (1 + tau / dt). The timestep is probably in seconds, since the comment in filter falls back to 1/60 s. At that frame time, tau multiplied by a small dt gives a tiny number, so alpha sits near 1. The new sample then takes almost all the weight and raw palm jitter passes straight through. Dividing by d instead gives proper low-pass behaviour. The result stays between 0 and 1, and filter's 1/60 s fallback keeps d positive when a timestamp does not advance.

The same slip appears in GrabPuzzleView and SmashGameView, so I am correcting all three rather than retuning minCutoff or beta to hide the fault. A test should pin this down. It can drive a palm that jumps back and forth every frame in the grab puzzle, then assert that the glove's position spread stays small after the filter settles.